The force-download option is looked up under a bare "0" string key in several places. It is unclear what that key means, and callers and readers can easily get it wrong or let it drift. The key should be named and shared so every reader and writer of the setting agrees.

Right now this loader reads the force flag with settings.get(Boolean.class, "0", false). A true value skips the cache read so a fresh network result is always requested. The same literal "0" is also read in ResourceLoader and written by LocationUpdater when it requests the building model. Nothing connects those three uses except that the strings happen to match, and the comment here has to explain what a true "0" does. I want a single named key, CommunicationOptions.FORCE_DOWNLOAD, that every site refers to, and I'll import it here.

The constant should keep the same underlying key value. That way SettingsMap lookups, the false default and the cache-bypass behaviour stay exactly as they are. The only change is that the key gets a name. The comment mentioning "0" should probably be reworded to match.

While touching LocationUpdater, I'm also replacing its bare 404 with a named code, CommunicationManager.Code.HTTP_NOT_FOUND.

A test should check two things: putting FORCE_DOWNLOAD true in the settings still bypasses the cache, and leaving it out still reads the cache.